The 15-day weather screen still talks to the loading view through the old `mLoadingView` field and its old methods. The base activity and loading view now expose a renamed field and renamed calls, so this screen no longer fits the shared API. It should show loading, clear on success, and show a retryable failure with the error code, just as before.

In `Weather15DayActivity` the request callback calls `mLoadingView.showLoading(false)` in `onBefore`. It calls `dismissLoadingView()` in `onSuccess`. When `ret` is non-zero, and in `onError` with the request id, it calls `showFailed(false, code)` and attaches a click listener that reruns `getData()`. Other screens now use `loadingView` from the base activity, for example `SearchCityActivity` and the new group activities. They call `reset()` to clear it and `showFailedCodeWithTitle(...)` or `showFailedCode(...)` for failures. So the old names here probably no longer resolve.

I'm doing a straight rename with no change in behaviour. `showLoading` keeps its `false` argument, `dismissLoadingView` becomes `reset`, and `showFailed(false, x)` becomes `showFailedCodeWithTitle(false, x)`, not `showFailedCode`. The boolean argument is kept, and that matches what `SearchCityActivity` does. `setOnFailedClickListener` keeps its name, and the retry still calls `getData()`. I still need to check that `reset()` hides the view the way the old dismiss did. A test should cover three things: a failed response shows the code and a tap retries, a network error passes the id, and a successful response leaves no overlay.